A handful of places in JunkScanner store a value in a local variable only to pass it straight on one line later. This happens in addFileItem, when posting the batched cache entry built from pendingPaths and cacheSize, and when adding the game-residual and cloud-zone cache items. These single-use temporaries add noise and make an already long class harder to read. Tidy these spots so each value is used where it is produced. Scanning results, the order of calls and all posted JunkInfo contents must stay exactly as they are today.

Right now addFileItem builds a JunkInfo into a local junkItem and then hands it to postJunkItem. In the pending-paths block, pendingPaths and cacheSize are copied into locals paths and size and then assigned to the new JunkInfo's filePaths and size fields. In the game-residual and icloud-zone branches, sizeOf(dir) or sizeOf(cacheDir) goes into a local that is passed as the last argument of addCacheItem. None of these locals is used again, so they only lengthen the code. I plan to inline each one.

The main risk is changing evaluation order or timing. In addFileItem, nothing happens between building the object and posting it, so passing the constructor call straight into postJunkItem behaves the same. In the pending-paths block, the fields were read into locals just before the JunkInfo constructor, which takes constants only, and were then assigned. Reading them at assignment time sees the same values, because nothing in between touches them. For addCacheItem, Java evaluates arguments left to right, so sizeOf now runs after the two getString calls rather than before them. Those calls only read resources, and the directory is still sized after postScanPath, just as before. The aliasing stays the same too: filePaths still points at the same set object as pendingPaths, not a copy. Whether that sharing matters later on is a separate question that I will leave alone.

No other code needs to change, since signatures and fields stay the same. A test should scan a fixture tree holding an APK, a game-residual directory and an icloud cache directory. It should then check that the posted JunkInfo items, including type, subType 41, size, and filePaths for the batched entry, match what the scanner produced before this cleanup.